The app-start tests only run on a default phone configuration, so nothing checks that the tablet layouts inflate and bind correctly. On a tablet, the equalizer page's views should bind after switching to that tab. The navigation drawer should also take its wider tablet width. A regression in either would currently reach tablet users unnoticed, so this needs test coverage.

The existing test in AppStartTest starts MainActivity through AppHost and checks that the booster and equalizer fragments have bound views such as mLedLeft1 and mVbEqualizer0. It also checks that the view pager opens on item 0. All of this runs under Robolectric's default qualifiers, so only the phone resources are exercised. Tablet resource variants could be missing views or give the drawer the wrong width, and no test would fail. I want a second test that forces a tablet configuration with a Robolectric Config annotation using sw600dp width and height qualifiers. I'd rather do that than add device checks in production code.

In that test I fetch the EqFragment from pageAdapter at index 1 and click iv_eq through AppHost so the equalizer page is shown. Then I assert that mVbEqualizer4 is bound. For the drawer I compare the layout width of ll_start with DeviceUtil.getScreenWidth(activity) * 295 / 360, using the same integer arithmetic the sizing code probably uses, so rounding matches exactly. I still need to confirm that the production code really applies that ratio on tablets.